The mock reader provider hardcodes its own version as "2.0.1". Every Mobile Payments SDK release means someone has to remember to edit this string, or the version check throws at startup. The mock reader version should come from the build so it stays in sync automatically.

In its init block, RealMockReaderProvider sets mockReaderVersion to the literal "2.0.1". It then uses check() to compare that value with mobilePaymentsSdkVersion, and throws an IllegalStateException whose message names both versions. The literal is a maintenance trap. Once the SDK version moves past 2.0.1, every consumer of the mock reader crashes on construction until someone edits this file by hand. I would rather not loosen or remove the check, because a mismatch between the SDK and the mock reader UI is exactly what it is there to catch.

My plan is to read the version from the generated BuildConfig of the mockreader.impl.wiring module, as MOCKREADER_VERSION. That way the build sets it from the same source as the published artifact version. For this to work, the module's Gradle config probably needs to enable buildConfig and define that field from the project version. I still need to check that. A test should construct the provider with a matching version and expect success, then use a different version and expect the check message to fire.